The deck colour fragments get their shared view models through the opaque helper d.i.b.d_2.F(...).a(...). In other places a different opaque path is used. The wanted outcome is one readable, standard lookup scoped to the activity, used the same way everywhere. Each fragment should still see the same ColorsViewModel4 and VisibleFlagsViewModel instances as before.

In DeckColorChoiceFragment3, the g0 method fetches colorsViewModel and countersVisibleViewModel through d.i.b.d_2.F(E0()).a(...), with E0() as the owner. That helper's name is unclear. Elsewhere d.p.b0 is constructed directly for the same job, so readers can't tell whether the two paths differ. I'll switch to AndroidX's ViewModelProvider with the same owner, E0(), and call get(...). That keeps the activity scope, so all the colour fragments still share instances. Order matters too. Both models are still assigned before any listener is attached, so the OK handler's reliance on countersVisibleViewModel holds.

The same swap goes into the sibling fragments and the player fragments, including the d.p.b0 sites. Imports of d_2 and b0 that are no longer used get dropped. In files where d_2.d still checks nulls, the import stays. I still need to check whether any other code uses d_2.F. A test should confirm that two fragments under one activity receive the identical view model instance.